Several fragments still cast adapter results and list elements to types they already have, such as `(T)` on `getItem` in the stories grid selection check. These redundant casts add noise, trigger unnecessary-cast warnings and hide the real types. They should go, with no change in behaviour.

In the stories grid, the selection-start guard returns false when selection mode is already on. It also returns false when there is no item at `selectedPosition`, counting a negative position as none, and `isKnownQueryType` rejects the query's item type. The item lookup casts `descriptionItemAdapter.getItem(...)` to `T`. The value is only compared to null, so the cast is unchecked and does no work. I am dropping it. The null test and the `&&`/`||` grouping stay exactly as they are, and so does the guard's result.

The same cleanup applies in other places. In the settings and about screens, `getItem` already returns `SettingsRow`, and in the flashbacks fragment `selectedItems.get(0)` and `getByte` need no cast either. I want to verify each adapter's generic return type so nothing stops compiling. The empty-list `get(0)` assumptions noted in the comments are a separate matter. Tests should confirm that the selection guard still refuses start in the same cases and that settings dispatch still goes by row id.